The add-type result screen crashes when opened if the "advData" preference is missing or its JSON has no result-ad section. The screen should open normally and simply show no banner, because ad configuration is optional and must not take the screen down.

Right now this activity reads "advData" from SharedPreferencesUtil and parses it with Gson into an AdvertisementsBean.DataBean. It then calls advBean.getResultadv().getStatus() with no checks. If the preference was never written, fromJson returns null. If the JSON lacks the resultadv section, getResultadv() returns null. In both cases the result is a NullPointerException during setup. The existing comment even admits that the call throws.

I'm guarding the condition itself: advBean must be non-null, getResultadv() must be non-null, and status must equal 1. Any other case falls to the existing else path, so no banner is shown. That reuses the current no-ad behaviour instead of adding a separate early return or a default bean. The 7:3 bindBannerView call stays the same. I'll reword the comment to match. The same unguarded pattern exists in MapActivity, AddtypeActivity, WendainfoActivity and HomeFragment, so those need the same guard. In HomeFragment a missing home section should lead to the category pages. Tests should cover three cases: preference absent, JSON without resultadv, and status not 1, each opening with no banner and no crash.